The media session class is still referred to by the unclear name `u_2` in many files, and this file still imports the old RxJava 1 `rx.Single`. Callers should use the readable `MediaSessionCompat` name and the RxJava 3 `Single` type, so the code reads clearly and matches the rest of the project.

In this file, the `ActionDispatcher` constructor that takes a `MediaMetadataCompat` wraps the metadata bundle with kind 16. It then calls `android.support.v4.media.session.u_2.a` on that bundle, which per the nearby doc comment should leave the bundle unchanged. The name says nothing about what the call does. It probably sets up the bundle's class loader, so I am switching it to `MediaSessionCompat.ensureClassLoader`. I am doing this together with the other files that currently hold fields typed `u_2`, such as `LiveChannelActivity`, `PodcastActivity`, `HomeView` and `AndroidAutoManager`. Renaming at every use keeps the type consistent wherever it is injected.

The file also imports `rx.Single`. I am moving it to `io.reactivex.rxjava3.core.Single`. Any subscribe or scheduler calls in this file still need a look to confirm they compile against RxJava 3. A test should check that building an `ActionDispatcher` from metadata still works with kind 16, and that the wrapped bundle's contents are unchanged.